The keyboard helpers are called as top-level functions that take the activity as a parameter, for example showKeyboard(requireActivity(), view). This is clumsy and reads differently from the rest of our Kotlin code. Fragments should be able to show and hide the keyboard in a consistent, idiomatic style.

Right now StepInfoNameFragment calls showKeyboard(requireActivity(), nameTextField) during view setup. In onDestroyView it calls hideKeyboard(requireActivity()) before super.onDestroyView. The same hideKeyboard call appears in the other create-program and catalog fragments, and most of them also call showKeyboard. I am turning these helpers into extension functions on the activity, so call sites read requireActivity().showKeyboard(view) and requireActivity().hideKeyboard(). I prefer a receiver on the activity over a receiver on the fragment: the helpers need an activity anyway, and requireActivity() stays explicit at the call site. The helper definitions themselves probably need to change to match, and every caller needs updating too, including InfoShortDescriptionFragment, StepInfoDescriptionFragment, InfoRemarkFragment, CatalogSearchFragment and StepInfoDurationFragment.

Ordering matters here. hideKeyboard still has to run before super.onDestroyView, while the fragment is attached, because otherwise requireActivity() could throw. I am keeping that order and the existing comments as they are. Behaviour should not change. A quick check is enough: the keyboard opens when each screen that calls showKeyboard appears and closes when its view is destroyed.